The hot-concept plate screen is out of step with the rest of the quotes module. Its request method is typed with an unclear io.reactivex.m_2 rather than RxJava's Observable, so it no longer matches the shared refresh-list base page. Row taps still go through the old Router, and the status bar helper comes from an outdated package. The screen should build against the module's current base page, navigation and status bar helper, and opening a stock's detail from a row should keep working.

The screen extends BaseRefreshActivity and overrides createRequest. The current override returns m_2<HotIndustrySpecificData>, a type whose meaning is unclear. The base page declares createRequest as returning Observable<M>, so the override has to use io.reactivex.Observable or it will not override anything. onItemClick reads the adapter row and passes hotcode, hotdetailedmarket, hotcodename, hotinnercode, seltype and selid to Router.getInstance().openStockDetail. The sibling screens, PanRisingActivity and HotUSETFActivity, are moving to AppManager.getInstance() for openStock, openStockDetail, openEtfSubtype and openUrl. I could keep Router as a thin forwarding wrapper, but that would leave two ways to navigate. Calling AppManager directly, with the same six arguments in the same order, keeps this page consistent with the others.

The status bar helper import moves from statusbar to app.ui2. I still need to check that the app.ui2 version offers the same method names and signatures wherever this file calls it, since only the import is changing. The MarketApi call in createRequest stays as it is, including hkOrUs 2 with -1. I should confirm that its return type really is Observable. A test should check that the page compiles against the base class, that the first load puts the list into the adapter, and that tapping a row opens the detail with exactly those six fields from that row.